In the program detail list screen, the pull-to-refresh and load-more callbacks end with a bare literal 0 passed to PullToRefreshLayout. Nobody reading them can tell which outcome that means. They should clearly report success to the control using the control's own named state.

Right now the refresh handler calls pullToRefreshLayout.refreshFinish(0) and the load-more handler calls loadmoreFinish(0). Both run from a Handler about 2000 ms after the pull. The 0 is a magic number: the reader has to open PullToRefreshLayout to learn that it is meant as the success state. The same clean-up is under way in other files, where literals such as getSystemService("window") and lp.format = 1 become Context.WINDOW_SERVICE and PixelFormat.RGBA_8888.

I'll pass PullToRefreshLayout.SUCCEED in both places and not add a local constant, because the layout class already owns the meaning of its result codes. This should not change behaviour as long as SUCCEED equals 0, which I still need to confirm in PullToRefreshLayout. Other call sites of refreshFinish and loadmoreFinish that pass literals probably deserve the same treatment. A manual check that a pull and a load-more still end with the success state is enough here.